The PT exercise UI test waits up to 150 seconds for the run to reach the report before failing. A stuck run therefore holds CI far too long, and the test also prints its visited-screen list on every run, which is just noise. The wait should fail sooner, and the success path should stay quiet, since a failed assertion already shows the list.

The test drives the exercise flow through `AppStart.waitFor("the report", ...)`, polling every 100 ms. On each poll it taps whatever enabled view is shown, or lets a screen sit for 3 s via `heldOn`, and it stops once `test.isFinishing`. If the flow never finishes, it calls `AppStart.report(test, "ptx-stuck")` and throws with `$seen`. The 150 000 ms budget is far more than a flow of about eighteen steps with a few 3-second holds should probably need. A hang costs minutes before that diagnostic appears, so I am cutting the budget to 60 000 ms. That still leaves room for the held screens and slower devices. I am leaving the poll interval and the hold threshold as they are.

The `println("[ptx] went through $seen")` only duplicates information. The stuck path already reports `seen`, and the `assertEquals` against the expected sequence prints the actual list on a mismatch. Dropping the print loses nothing. The expected sequence itself stays unchanged.